The race result screens decide whether to show the career race's flag and name by comparing the selected game mode against a bare literal 1. Readers can't tell that this means championships. Use the named championship mode instead, so the intent is clear and stays consistent across screens.

In QualificationRaceResultScreen, the constructor starts with SelectTrack.selectedTrack. When SelectGameMode.selectedGameMode equals 1, it switches to Career.raceID for the flag texture. It also builds the ID_TRACKSEL_NAME key from Career.raceID + 1 instead of the selected track. The literal 1 carries the whole meaning of "championship/career mode". The same magic number is repeated in QualificationRaceTable, SummaryRaceTable and the team-selection soft button. If the mode numbering ever shifts, these copies can drift apart silently.

I'll compare against SelectGameMode.TOURNAMENT_TYPE_CHAMPIONSHIPS in both checks here. I'll do the same in the sibling screens, so every site reads identically. I could add a helper such as an isChampionship() method, but the named constant is the smallest step and keeps each condition readable in place. Behaviour should not change as long as the constant equals 1, and that is worth confirming. A test should pin that a championship mode selection still shows Career.raceID's flag and name. A non-championship mode should still use SelectTrack.selectedTrack.